Several player and subtitle preference keys in AppPreferences (subtitle text, background and outline colour, default player, frame-rate matching, video decoder mode) cannot be reached from outside the class. Other code in the same module, such as tests or settings helpers, needs these exact keys to read or seed values. Without them it has to repeat the key name strings, which can silently drift from the real keys.

Today AppPreferences declares SUBTITLE_TEXT_COLOR, SUBTITLE_BACKGROUND_COLOR, SUBTITLE_OUTLINE_COLOR, DEFAULT_PLAYER, FRAME_RATE_MATCHING and VIDEO_DECODER_MODE as private DataStore keys. Colour keys are intPreferencesKey values holding signed ARGB ints, and the documented read default for the background is 0xA0000000. Module code that wants to write or check these entries directly cannot name the keys. The only option would be rebuilding them from the raw strings like "subtitle_text_color", which duplicates the names and breaks quietly if one is renamed.

I'll make those six keys internal rather than public. That exposes them to the module, tests included, without adding them to the public API. I'll leave LAST_CATALOG_REFRESH_AT private because nothing calls for it yet. I'm not adding setter or getter wrappers for each key, since callers need the key objects themselves. The callers in the other changed files still need checking to confirm they use the keys correctly, for example writing colours as signed ints. A test should write through a key and read the value back through the class's existing accessor. For the background colour, it should also check that the read default is 0xA0000000 when nothing is stored.